After requesting a code on the mobile sign-up screen, the verify step receives the country and the bare phone number, not the "code-number" string that the code was actually sent to. The verify step should get exactly that number, with no bind code, since this is a plain sign-up.

In onCodeSent, MobileSignUpGetCodeFragment builds MobileSignUpVerifyFragment.newInstance(country, phoneNumInput trimmed text). It then replaces the container and adds the transaction to the back stack, so Back returns to this screen. The verify fragment's factory now probably takes a combined phone string plus a bind code, which lets the same screen also serve a binding flow. The number that was sent is in "country.code-number" form, so passing the country object and the bare digits separately no longer matches what verify expects. I'll build country.code + "-" + the trimmed input and pass null as the bind code, since plain sign-up has none.

I should confirm that newInstance's new signature really is (String, String). I also need to check that the sending side formats the number with the same "-" separator, otherwise verify would re-send or check a different string. The back-stack behaviour stays as it is. A test should confirm that the verify fragment's arguments hold "code-number" built from trimmed input and a null bind code.